The local recorder breaks after a failed or partial session. If preparing it throws an IOException, the next start attempt finds it in a bad state. Calling release after stopRecord, or without ever starting, crashes. Both start and release should recover cleanly.

Right now startRecorder configures mMediaRecorder and calls prepare and start inside a try block. An IOException is only printed, so the recorder stays half-configured. The next startRecorder call then tries to set sources and formats on a recorder in the wrong state, and MediaRecorder probably rejects that. Resetting in the catch puts it back to the initial state, so a retry configures it afresh. I'll note this in the method's doc comment. I'm not replacing the instance, since reset is the lighter fix here.

release always calls stop, which throws IllegalStateException if stopRecord has already stopped the recorder or it never started. Tracking a "recording" flag would also work, but catching the exception around stop is smaller and covers every path. release and the nulling still run afterwards. A test should make prepare fail and then check that a second start works, and call release both after stopRecord and without a start to confirm nothing throws.